Clearing the cached API clients and building them again, for example after switching to another server or a new token, keeps adding another auth interceptor to each shared OkHttp builder. Old interceptors stack up, and stale authorization headers can go out. Each rebuilt client should carry exactly one current interceptor.

ApiClient keeps static OkHttpClient.Builder instances (httpClient, httpClientBearer, httpClientBearerLink). clearClients only nulls the cached Retrofit objects, and its comment says the builders and their interceptors are kept. Every time getClientBasic or getClientBearer rebuilds, it calls addInterceptor on the same builder, and getClientBearerForLink does so on every call. The interceptor list grows with each rebuild, and older closures that captured an earlier authorization string still run. I keep the builders and clear each builder's interceptors right before adding the new one. Recreating the builders would also work, but it would throw away any other settings they carry, and that still needs a look. The clear has to go inside the rebuild branch for the cached clients and on every call for the link client. I also update the clearClients comment.

In the test, assertHost already calls clearClients before building. ApiClientTest runs it for several hosts, so the builders get reused. For each of the three clients, the test should check the base URL and also that the OkHttpClient from callFactory has exactly one interceptor.